The parameter editor garbles "GBA"-type text parameters. Text containing characters outside GB2312 is stored as GBK but shows up as mojibake when the setting is opened again, so a save and reload no longer round-trips. Separately, opening a bits-style parameter whose value has no "|" part crashes the screen. The text should reload exactly as saved, and a malformed bits value should leave the checkboxes at their defaults instead of crashing.

When a GBA parameter is saved, the text goes through StringUtil.toCodeFormatHexStr(s, "GBK"). When it is shown, showPara decodes m_arrayPara[1] with HexStringToFormatCode using "GB2312". GBK is a superset of GB2312, so any character only GBK has (many traditional or rarer hanzi) encodes to bytes that GB2312 can't decode. The user then sees replacement characters. I'll switch the decode charset to "GBK" so both directions match. I won't move the encoder down to GB2312, because that would lose characters that users can type today. Text that was written as GB2312 still decodes correctly under GBK, so stored values stay readable. I'll also fix the code comment that points out the mismatch.

In the bits parser, the code does s.split("\\|") and then reads ss[1] without checking. A value with no "|", or with nothing after it, gives a one-element array and throws ArrayIndexOutOfBoundsException. I'll fall back to an empty string when ss.length is not greater than 1. That gets caught by the existing length() == 8 check, so the checkboxes keep their layout defaults, as the comment already promises.

Tests should cover three things. A GBK-only character must survive the save and show cycle unchanged. Plain GB2312 text must still display correctly. The bits parser must handle "prefix" and "prefix|" without crashing.